Our tests fake a pull-to-refresh gesture in two different ways. The news helper feeds touch events straight into a RefreshView's onTouchEvent. The reply sheet test keeps its own private helper that dispatches events to any view. Tests in other packages, such as my collections, reach into the news helper just to pull. We want one shared pull gesture that every screen's tests use, so a pull behaves the same everywhere.

Right now News.pull takes a RefreshView and calls onTouchEvent on it directly. It sends a down, a move to y 400 and an up. That skips the view's dispatch path and any intercept logic. ReplySheetTest.pullDown works on any View through dispatchTouchEvent, with a down at 10, moves to 400 and 420, then an up. That is closer to a real finger, since the event goes through the view tree the way the system would deliver it. MyCollectionsTest imports the news package only for this gesture, which is the real smell here. I'll move the dispatch-based version into Steps as pull(View), since Steps already holds steps shared by several screens. Then I'll delete both old helpers. Steps.pull replaces both of them.

Once pull leaves News, nothing outside com.welbetec.box.news should need News. So I can drop public from the class and clean out the RefreshView, MotionEvent and SystemClock imports. I still need to check whether any other package uses News. The callers switch to Steps.pull: NewsListTest, ArticlePageTest, MyCollectionsTest and ReplySheetTest. NewsListTest no longer needs its RefreshView cast. The gesture change matters most for ArticlePageTest, which checks for "正在刷新..." right after the pull. That test must still pass with dispatchTouchEvent, which shows the refresh view still sees the drag past its header through the normal delivery path.